On the body-weight card of the health index, tapping the measured value, the status badge or the third tappable label runs the click proxy's collapse action instead of opening weight entry. The card binding also still expects the old health click listener type and the old fat/BMI view names. The layout, the binding base class and the screens that set the listener are probably moving to a details navigator and new view names. Those three taps should open weight input. Tapping the title should still open the weight details for the selected calendar day and record the analytics event.

Right now the binding holds the title-click listener as a HealthOnClickListener. setVariable casts variable id 22 to that type, and the title callback reads its context field. From that context it builds the Intent for WeightDetailActivity, puts the selected calendar date in it, starts the activity, and then sends "health_weight_data_click" through MobclickAgent. The other three click cases each end in clickProxy.onCollapseClick(). On a full rebind (0x200) those callbacks are attached to titleView, fatValueView, bmiValueView and statusView. That is the wrong action for a weight card: tapping the value or the status should let the user enter a weight, not collapse anything.

The cause is partly naming drift and partly a leftover action. The views the binding touches are fatProgressView, fatValueView and bmiValueView. They probably need to match what the layout and the base binding now declare, which I expect to be innerProgressView, infoView and unitView. The title navigation object is probably becoming HealthDetailsNavigator in app.health.actions, and it exposes activity rather than context. setHealthOnClickListener is an override, so its parameter type has to follow whatever the base class declares. Wrapping the new navigator in the old listener type would not satisfy that signature, so I change the field type, the setter, the cast in setVariable and the local variable in the title callback together. The three collapse calls become clickProxy.inputWeight(). I still need to check that the proxy type actually exposes that method.

The view rename is mechanical, but I have to carry it through every place that uses a view. The status text, background and colour all resolve resources through the status label. The drawable, the colour and the normal/plump/lean strings therefore switch to unitView's context and resources along with the setters. The BMI-data visibility now applies to weightProgressView, innerProgressView and unitView. innerProgressView takes the body-fat progress and text, and infoView takes the measure value text. None of the conditions change: a nonzero status gets the red rounded background, zero gets none, and the text is gray for zero and white otherwise. A negative status still replaces the text with "lean".

Edge cases stay as they are. The title callback still checks the view model and the navigator for null before it does anything. It reads the navigator from its field at click time, so replacing the navigator later still takes effect without setting the listener on the view again; bit 0x20 is not tested in executeBindings. Any caller that still passes the old listener type under id 22 will fail with a ClassCastException at the cast. So the fragment or adapter that binds this item must be moved to the navigator at the same time, and I need to search for those call sites.

Other bindings in the health module are getting the same kind of alignment: renamed views, renamed setters and callback packages. Those are separate files. For this card, the base binding's field and setter declarations and the item layout's ids are what must agree with this implementation.

A test should bind the item with a HealthDetailsNavigator and a view model that has a selected date. Clicking the title should start WeightDetailActivity with calendarSelectDate, and the event should be logged after the start. Clicking infoView, unitView or statusView should each call inputWeight once and never the collapse action. The status label should read "normal", "plump" or "lean" for zero, positive and negative statuses, with the matching background and text colour.